On the login/register screen, the WeChat and Alipay login icons are wired to their click handler through hard-coded numeric resource ids rather than their named ids. When resource ids are regenerated, those taps silently stop doing anything. Clicks on these icons should keep working whenever resources change.

In LoginRegisterActivity, the @OnClick annotation on onClick lists most views by R.id constants, but two entries are the integer literals 2131231123 and 2131231124. These are probably what R.id.iv_weixin and R.id.iv_zhifubao resolved to at some point. The problem is that resource ids are not stable across builds. Once the numbers drift, the binding attaches to the wrong view or to none, and the switch in onClick never sees those ids. No error is raised. The fix is to replace the literals with the named constants so the compiler keeps them in sync.

The same pattern appears in other screens and gets the same fix: LaunchActivity has a literal where tv_enterapp belongs, and HomepageFragment's list is all literals under a comment warning about exactly this breakage. I also need to check that iv_weixin and iv_zhifubao exist in the layout and that the switch handles them. A test should tap each icon and confirm its branch runs.